The publications hub search fragment no longer fits the fragment and DI setup that the rest of the app is moving to. The binding base class now expects subclasses to wire their views in a differently named hook. The component is fetched through a new holder, and `SearchViewModel` and `DeferredTask` now live in the publications hub package. As it stands the fragment refers to the old hook, the old injector holder and the old package locations, and it uses the older LiveData transformation style. The fragment should compile and behave as before against the updated base class, component holder and package layout.

Today `PublicationsHubFragment` extends `BaseBindingFragment<FragmentSearchBinding>` and does its view wiring in an override called `onViewReady`. In that override it registers router callbacks and builds a set of mediator and mapped LiveData states. In `onAttach` it gets the app component through `Injector.Holder.get()`, casts it to `AppComponent`, and fills its injected fields there: `viewModelProvider`, `openBookHelper` and `booksRepository`. The comment in `onAttach` explains why. The view-wiring hook reads these fields later, and an unset lateinit would throw.

The base binding class is being reworked across the app. In the article fragment the hook is renamed to `bindView`, the inflater becomes a function, and there is a `shouldBind` switch. So `onViewReady` no longer overrides anything and has to become `bindView` with the same body. The component lookup also moves to `ComponentHolder.Provider.component()` in `app.di3`. `SearchViewModel` and `DeferredTask` now come from `app.publications.hub`. I only rename the imports and leave their use as it is. I also update the `onAttach` comment so it names `bindView`, because it explains an ordering rule that still holds.

While I'm here I switch `Transformations.map(interests, InterestsMapper(this))` and the books mapping to the `map` extension from `androidx.lifecycle`. The result is the same mapped LiveData, but it reads better next to the extension-style code around it. Another fragment still uses `Transformations.map`, so I'm not trying to remove it across the whole codebase. I just don't want a mix inside this one file. The mappers stay the same objects, so `interestsState` and `booksState` should emit exactly what they did before.

The `viewModel` field loses its `private` modifier. That matches the email consent fragment, whose view model is also being made non-private, and it lets the new pagers or tests in the hub package reach it. I need to check that nothing outside depends on it staying private, and that `ContentSelectionListener` callbacks still only read it after `bindView` has set it. I leave `onAttach` unchanged apart from the holder call. It still fills every injected field before the binding hook runs, so the ordering the comment describes is kept. I should still confirm that the new base class calls `bindView` only after `onAttach`. The article fragment returns `shouldBind() = false` and binds in `onViewCreated` itself, so I should also check what the default is for this fragment.

Other things to check are that the `workerProvider`, `openBookHelper()` and `booksRepositoryProvider` members still exist on the component that `ComponentHolder` returns, and that `BaseBindingFragment` no longer declares the old hook. If it does, the old method would silently stop being called.

A test should attach the fragment with a fake component. It should check that `bindView` runs after the injected fields are set without a lateinit error, and that the interests and books states still emit the mapped values after the move to the `map` extension.